Tapping an event card in search results currently reaches the event through two separate routes, so one tap can open the event twice or record two clicks. A single tap on the card should open the event exactly once. Tapping the featured ticket should keep working as it does now.

In EventCardBaseViewHolder, the itemView click listener first calls cardClickListener.onCardClick with getBindingAdapterPosition(). Then, if a cardActionListener is set and event is non-null, it also calls cardActionListener.trackEventView with the same position. The class comment says the adapter turns trackEventView into the event's click. So whenever both listeners are set, one tap fires two click paths. I want the card click listener to be the only route: the event card's listener hands the tapped item to its adapter, and the adapter opens the event. I will drop the trackEventView call from the card tap and update the class comment to match. I am not keeping trackEventView and dropping onCardClick instead, because onCardClick is the general card hook that every holder built on this base already gets.

The ticket tap still goes to the card action listener and is not touched. I still need to check the adapters and listener implementations. Any caller that relied on trackEventView for opening, or for analytics, has to get that from onCardClick instead, or the event never opens. If trackEventView no longer has any caller, it can probably be removed from the listener. A test should tap a bound card and assert that the event opens exactly once, and that a ticket tap still reaches the action listener.